The click handler for the sliding puzzle screen has branches that begin by reading `SlidingPuzzleActivity.SHUFFLE_STEPS` into a local that is never used. The same kind of dead read appears in other listeners. One comment about toast ids and the R class no longer helps. This is noise and makes the switch harder to read. The handler should do exactly what it does now, without the clutter.

In `PuzzleClickListener.onClick`, cases 0, 1, 2 and 5 each start by assigning `SlidingPuzzleActivity.SHUFFLE_STEPS` to a local `shuffleSteps`. None of those branches uses it afterwards. Cases 0 and 5 just call `activity.finish()`. Case 1 starts the image pick with request code 1001. Case 2 checks `ImageStorageHelper.hasImage` for "puzzle_image.jpg" and shows the `puzzle_no_image` toast when there is no image. Case 2 also carries a comment saying toast ids are raw resource ids that must stay in step with R. That is generic and says nothing about this handler, so I'll drop it along with the dead locals. I'm keeping the request-code comment because it states a real contract with the result handler.

Reading a static array field has no side effect the handler relies on, so deleting the locals leaves behaviour unchanged. I'll make the same cleanup in `RadioCheckListener` and `LeisureNavListener`, which have matching unused reads of `DEFAULT_CODE`, `DEFAULT_INDEX` and `SHUFFLE_STEPS`. There, the now-unused `SettingsActivity` import goes too. No test needs to change. A quick check that each case still finishes, picks an image or shows the toast is enough.